The dataset XML export method declares several locals that it never uses. There are three HashMap flag holders, one of them assigned an empty map in the module branch, and a SimpleDateFormat that is built and then ignored. They clutter a long method, draw unused-variable warnings, and make readers look for flag or date-formatting logic that does not exist. I want these dead locals gone and the export left to behave exactly as it does now: same queries, same id precedence, same XML output.

In ExportDataSetXml, the export block declares moduleFlags, datasetFlags and resourceFlags as null HashMaps next to the three SQL strings. Only moduleFlags is ever assigned, to a new empty HashMap in the moduleId branch, and nothing reads any of them. After the three runQuery calls, a SimpleDateFormat is built from DATE_PATTERN and never touched again before the document is created. All four are dead. The formatter is also a pointless allocation on every export, and the empty HashMap one on every export with moduleId set.

The fix is to delete the declarations, the one assignment, and the formatter line. I don't want to invent a use for the flags or wire the formatter into the XML, since that would change the output. The SQL building stays as it is: only one id is honoured, in the order module, dataset, resource, and with none set every row is selected. The module query still runs unconditionally, and the dataset and resource queries still run under the same syncDataset/syncResource and isNotNull checks. DATE_PATTERN may become unused by this method. I'll check whether anything else refers to it before deciding to leave it or drop it, and I also need to confirm that SimpleDateFormat is not used elsewhere in this method. Its import may become unused too. Other files in the same cleanup do similar dead-code removal and are independent.

No behaviour should shift. A test should export once with moduleId set, once with datasetId only, and once with no id, and check that the generated XML is the same as before. Compilation is the main guard that nothing still refers to the removed locals.